The generated RMI-IIOP stubs for the HelloJanet bean are full of casts that do nothing. In the home and remote stubs, values are cast to the type they already have: the result of `_request`, the object read from the reply, and the values returned by the local servant. These casts clutter the code and trip redundant-cast warnings. The stubs should be free of these casts while keeping the exact same remote and local call behaviour.

Right now `_HelloJanetHome_Stub.create` casts the result of `_request("create",true)` to `org.omg.CORBA.portable.OutputStream`, though the variable it goes into already has that type. It casts `_is.read_Object(...)` to `org.omg.CORBA.Object` before handing it to `PortableRemoteObject.narrow`. On the local-servant path it casts the result of `_localServant.create()` to `com.dorrotor.hello.HelloJanet`. The `_HelloJanet_Stub` sibling does the same with `_request("hello",true)` and with a `java.lang.String` cast on `_localServant.hello(s)`. Each of these casts only holds if the expression is already of the target type. That is probably the case: `_request` returns an OutputStream, `narrow` takes a plain Object, and the servant interface declares these return types. I still need to confirm it against the servant's declared type, which I haven't checked. If any of these were really downcasts, dropping them would break compilation, so the compiler itself is the check.

I'm keeping the `(com.dorrotor.hello.HelloJanet)` cast on the `narrow` result, because `narrow` returns Object and that downcast is required. I'm also leaving the duplicated lazy `loadClass` ternary alone. It is noisy, but it has nothing to do with redundant casts. Behaviour shouldn't move at all, since a no-op cast changes nothing at runtime. A test should check three things: `create` still returns a narrowed HelloJanet both remotely and through the local servant, `hello` still returns the same String both ways, and `_servant_postinvoke` still pairs with preinvoke when the call throws.